CardBgActivity still relies on bare magic numbers. One is the request code for the cropped-picture result, 15002. The other is the "original background" id, -1. Other classes already refer to these values by name. If a shared value ever changes, this screen would quietly stop saving the cropped background or mishandle the original background. It should use the project's shared definitions instead.

In onActivityResult, CardBgActivity checks requestCode == 15002 with RESULT_OK. In that case it pulls the Bitmap from the "data" extra and saves it as cardLocalBg.jpg. Every other result goes to mSelectPic. In the item click handler, an undownloaded item needs a download only if its id is not -1, so the original background is selected at once. Both literals duplicate values owned elsewhere. SelectPic is the class that issues the crop request, so its code should be SelectPic.REQUEST_CODE_CLIP_PICKED. The -1 sentinel is the same default that MiyinPreference returns from getCardBgId and getCurrentChatBgId, and it is being moved to Config.Original_Bg_Id. If the two sides drift apart, a crop result falls through to mSelectPic, or the original background gets treated as something to download.

I am replacing the literals with those shared names and not adding local constants, because local copies would just duplicate the problem. I still need to confirm that the SelectPic constant equals 15002 and that Config.Original_Bg_Id is -1, so behaviour stays the same. A test should cover three things. A cropped-image result with RESULT_OK is still saved here. Any other request code still reaches mSelectPic. Tapping the original background selects it without starting a download.